SizingMode is still annotated and described with opaque, unclear types (Vd.h_2, Zd.h0_2, z5.c_2.a, Xd.e_2.k) instead of the kotlinx.serialization API. It should read as a normal kotlinx-serializable enum with a readable string descriptor "Sizing", and it should get a serializer dedicated to it, matching its sibling model enums.

SizingMode (Fit as "fit", Fill as "fill") is currently annotated with Vd.h_2 pointing at the shared PeltedorTypeDeserializer. Its descriptor is built through z5.c_2.a("Sizing", Xd.e_2.k), and those names make the intent unclear. I am moving the model enums onto the real kotlinx.serialization types. That means the annotation becomes @Serializable, and the descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE under the same serial name "Sizing". I keep "Sizing" rather than "SizingMode" so nothing keyed on the name shifts.

Some siblings, such as PinIcon and CtaType, keep PeltedorTypeDeserializer in the annotation. Others, such as Position and AnimatedBy, point the annotation at their own serializer, and SizingMode goes with that second group through SizingModeSerializer. The static serializer field stays as a PeltedorTypeDeserializer built with 19 and is left untouched. SizingModeSerializer must exist in peltedor.deserializers, and it probably needs to map "fit" and "fill" both ways. A test should round-trip both values and check the descriptor name and its STRING kind.